ReplicationRequest can be changed after it is built: callers can flip its withMetrics, async, replicaState and suspended fields at any time. A request that has been handed off should not be altered halfway through processing. These four flags should only be settable when the request is created, and should stay read-only afterwards.

Today ReplicationRequest has public getters and setters for withMetrics, async, replicaState and suspended. So any code holding a request can change how it behaves after it has been built, possibly while another component is reading it. Other accessors such as isRollbackOnFailure keep their setters in the current code, so these four setters are not the only ones. I am dropping setWithMetrics, setAsync, setReplicaState and setSuspended and keeping their getters.

A builder or constructor elsewhere probably already sets these fields, and that still needs checking. Every former setter call site in other files has to switch to passing the value at construction. If the fields are not yet final, they could be made final afterwards. Tests should build requests with each flag combination and check that the getters return exactly what was supplied. The class must also still compile without the setters.